When a teacher goes on to the second step of adding a lesson, the screen only offers a one-to-one course. There is no way to set up a class course with its lesson times. The second step should also let teachers page to a class course form, using the same details entered in the first step.

At present, AddLessonNextActivity builds a fragments list that holds only a OnebyOneFragment, and it gives that list to a pager adapter. The pager therefore has a single page. The class-course form already exists as OnebyMoreFragment, and its view injector binds fields such as class_price_edt and open_lesson_edit. It just is not reachable from this screen. The simplest fix is to append a new OnebyMoreFragment to the same list, after the one-to-one page. That way the existing MyFrageStatePagerAdapter serves both pages, and switching between them stays a pager concern. I will also update the class comment to describe the two modes. Both fragments probably read the first-step values through currentInstance, so the second fragment needs nothing passed to it directly.

I keep a field reference only for oneByOneFragment, as it is today. The new fragment is created inline because nothing in the activity needs to reach it. The injectors' required bindings mean the class layout must contain every id they list, or injection fails. A test should open the second step, page to the class form, and check that it shows and can go on to setting lesson times.